Received-message analytics are over-counted. Every time a chat message row is bound, for example on scrolling back or when the list refreshes, the same message is reported again. Each message shown in a chat should produce the received event only once, so that the analytics reflect real message counts.

Right now `ImageOtherViewHolder.bind` calls `tracker.trackMessageReceived` on every bind, using the stripped channel URL, the messageId string and the message text. RecyclerView rebinds holders freely, so a single message can be reported many times. The tracker is a per-holder instance and holders get recycled across messages, so the "already reported" state cannot sit on the holder. It has to persist across instances, and the messageId is the natural key. I'll add a private companion object holding a mutable set of Long ids and only track when `add` returns true.

The same pattern is needed in MessageOtherViewHolder, MessageSelfViewHolder and ImageSelfViewHolder. Each one keeps its own set, so one message can still be tracked once per holder type. The set grows for the whole process lifetime and is not thread-safe. Binding happens on the main thread, so thread safety is probably fine. A test should bind the same message twice and assert that one event fires, and bind two distinct ids and assert two.